In the group "right now" screen, the horizontal labor and sales bar graphs reserve far too much right-hand margin. On denser screens the bars come out noticeably narrower than intended, and they do not match the margin the dimension resource describes. Also, after a successful data refresh, the screen does not re-check whether there is data to show, so the no-data state can be stale. Bars should use the correct margin, and the data-present state should update after every refresh.

Both calculateGraphScaleAndWidth and the per-row code in the adapter compute maxLeftMargin by calling getResources().getDimension on horizontal_bar_graph_right_margin_from_container and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled for the display. Converting again multiplies by the density a second time. On a 3x device, a margin meant to be N dp becomes 9N px, so the available width (container width minus the margin) shrinks a lot, and the 75% bar width drops with it. The fix is to take getDimension's pixel value directly and cast it to int. I considered getDimensionPixelSize or getDimensionPixelOffset, but a plain cast matches how the rest of this code truncates, so I keep it. Both places have to change together. Otherwise the scale from calculateGraphScaleAndWidth and the per-row graphWidth would disagree, and bars would be drawn against a different width than they were scaled for.

Separately, in the success branch for the GroupRightNowFragment tag, the code calls sortListAndSetButtonState but never calls isDataPresent. The failure branch shows tvWholeGraphNoData, so probably nothing hides it again or re-evaluates visibility once data arrives. I add an isDataPresent() call right after sorting, so the state reflects the freshly sorted list. I should check that isDataPresent has no side effects that conflict with the header-type handling done just before it.

A test should check that on a device with density greater than 1, graphWidth equals 75% of (container width minus the resource's pixel value). It should also check that a failed refresh followed by a successful one leaves the no-data view hidden.